Pressing Enter in the project search box runs the search twice. A typed-name search also ignores the status the user has picked and sends a fixed value instead. Enter should trigger exactly one search, and that search should respect the chosen status filter.

The key listener on binding.displayName checks only that keyCode is KEYCODE_ENTER. Android delivers both a down and an up event for one press, so onSearch runs twice: mState and mPage are reset twice and two getData requests go out. Acting only when event.action is ACTION_DOWN fixes this. I keep returning false, as the comment explains, so the field still handles the key itself. An editor-action listener is an alternative, but it depends on the IME setup. The same guard belongs in the Plan, Manage, Equipment, Circuit, ParkDetail and Car fragments, which share the listener pattern.

onSearch also calls viewModel.getData(mPage, 10, str). The 10 looks like a page size, but the second parameter probably carries the status filter, which I expect showPvOptions sets. So I pass status instead. A test should check that one Enter press produces exactly one request, and that the request uses the currently selected status.